BaseJson still logs its JSON parse and serialization failures through the old LogUtil helper, while the rest of the app is moving to one shared logging utility. I want its error logging to go through that shared logger, so failures are recorded consistently and the old helper's use can be retired.

BaseJson has two catch blocks, one around the parse path that returns o and one around the Gson toJson call. Both hand the exception to LogUtil.e and then carry on. The parse path returns o, and serialization falls through to the documented empty-string result instead of null. That swallow-and-continue behaviour is what callers rely on, so only the logging target changes. Other classes such as ResponseMessage are switching to AppLogger (logInfo, isNotEmpty) in the same effort. I'll point both catch blocks at AppLogger.logException and swap the import. I won't add wrapping or rethrowing here, since that would change the return contract.

This probably only compiles if AppLogger.logException accepts a plain Exception. I still need to check that, and check whether anything else still imports LogUtil before it can be removed. A test should confirm that bad input or an unserializable object still yields the fallback value (an empty string for serialization) without throwing.